The settings listeners, including the long-press handler that copies the client ID, copy their fields into local variables such as settingsActivity and str2 before using them. This adds noise without changing behaviour. I want these redundant locals gone so the handlers read directly from their fields, with identical behaviour.

Right now onLongClick in ClientIdLongClickListener copies this.activity into a local settingsActivity and this.str into str2. It then fetches the clipboard service from settingsActivity.context and sets a plain-text clip labelled "ClientID" holding str2. After that it shows a short toast, "Client ID is copied to clipboard", and returns true. The locals only alias the fields, so the plan is to use activity and str directly. Pulling out a helper would be more than this needs. The same aliasing pattern shows up across many sibling listeners and runnables, so I am cleaning those up together.

I also need to fix the comment. It mentions "the activity's B context", which is unclear, so it should just say the activity's context. Nothing about behaviour changes: the context source, the clip label, the copied text, the toast text and duration, and the true return value all stay the same. A test should long-press the view, then check that the clipboard holds the constructed string under the "ClientID" label, that the toast appears, and that the handler returns true.